On the TV page of the TV and radio screen, the recommended-channel rows misbehave when the list scrolls and rows get rebound. Each rebind of a row with three or more radios stacks another gap decoration on its channel grid, so the spacing keeps growing. Tapping a row's "more" control expands whichever grid was bound last, not the one tapped, so the wrong row shows all its channels. A rebound row should keep a single gap. Its own "more" control should expand only that row, to its full list of radios.

Today setTvChannelHeadViewHolder in ChannelRecommondAdapter handles the default case (zero, or three or more radios) by creating a three-column GridLayoutManager and calling addItemDecoration with a new AverageGapItemDecoration each time. A holder that is bound again keeps its old decorations, so they pile up. The method also stores a new ChannelsAdapter in the adapter field on every bind. The "more" click listener calls adapter.setExpand(true) through that field, so it targets whichever row was bound most recently, not the row whose button was pressed.

For the gap, I add the decoration only when the grid's getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it is enough here because nothing else should decorate that RecyclerView. For the expansion, the listener reads the grid's current adapter off its own holder, viewHolder.tv_channel_item.getAdapter(), and casts it to ChannelsAdapter. That is always the adapter of the same row, even after the shared field moves on. I keep the field itself, since other code may still use it, and update the comments so they say the click expands the row's own adapter.

The test builds the adapter with the application context and a single-element list. It creates two holders in a plain FrameLayout and fills the radio list with seven entries, so the "more" path applies, since more than six radios are needed. It binds the first holder twice and then the second holder, so the field ends up pointing at the second row's adapter. It then checks that the first grid has exactly one decoration, and that clicking the first row's "more" control makes its grid report all seven items. Both checks fail with the current behaviour.